In the post detail "mate" list, a post with no pictures and a type that uses its first picture as the cover keeps showing whatever cover the recycled row showed before, at that row's old aspect ratio. Such rows should show an empty square cover instead of a stale image.

In the `else` branch of the cover binding in `PostDetailMateAdapter`, the cover view is made visible and the audio and video overlays are hidden. `bindCoverImage` is then called only when `item.picUrls` has a first element. When the list is empty, nothing besides that visibility change touches `ivCover` or `layoutCover`. Because the view holder is reused, the previous item's image and dimension ratio stay on screen. That is the stale-cover bug, and the existing comment even says the cover "is not reloaded".

I keep the first-picture path as it is. When there is no picture, I clear the view with `Glide.with(binding.ivCover).clear(binding.ivCover)`. This also cancels any in-flight load from the earlier binding, which setting a null drawable would not do. I also reset `layoutCover`'s `ConstraintLayout.LayoutParams.dimensionRatio` to "1" so the box is square. I use a safe cast in case the params are some other type. `bindCoverImage` probably sets the ratio from the image size, so the next real image will override it. I also update the comment. A test should bind an item with pictures, rebind the same holder with an empty `picUrls`, and check that the image is cleared and the ratio is "1".